The update check reports "This version is up to date" only when the remote major and minor version exactly match ours, and it ignores the revision. A newer revision of the same release gets no notice, and a remote version that is older than the running one wrongly reports an update. The check should compare version, subversion and revision in order. It should announce an update only when the published release is actually newer.

Right now checkForUpdates parses Version, SubVersion and Revision from the downloaded XML. The revision is only a local inside the try block and is never used. The decision then tests only whether latestVersion equals version and latestSubVersion equals subVersion. Any other pair counts as an update, even an older one, and a 0.9 release with a higher revision counts as up to date for 0.9.591. The cause is simply an equality test on two fields.

I'll hoist latestRevision to the method-level declaration next to the others so it is visible after the try. Then I'll replace the equality with a lexicographic comparison. The check is up to date if latestVersion is below version, or the versions are equal and either latestSubVersion is below subVersion, or the subversions are equal and latestRevision is at most revision. An equal triple counts as up to date. This relies on the fields version, subVersion and revision of the running build, which I should confirm exist. The comment describing the rule needs rewriting too. A test should pin down these cases: the same version reports up to date, an older remote reports up to date, a higher revision or a higher major version reports an update, and a failed download still shows the "Cannot get Information" box.